On the chapter papers screen, a failed request for the practice list leaves the loading overlay spinning with no explanation. This happens when the device is offline or when the server answers with an error and an empty body. The empty-body case can also crash the screen. Users should see the loader go away and get a short hint to check their connection, and the screen should not hang or crash.

Right now PapersFragment calls showLoader before it enqueues get_practice_cat_wise, and only onResponse ever calls hideLoader. onFailure is empty, so a network error leaves the overlay up for good. onResponse also assumes there is a body and calls response.body().getExtraClassApp() directly. A non-2xx reply reaches onResponse with a null body, so that call throws instead of showing anything. The comments near showLoader and in onResponse even state that the loader is hidden only on success.

I'll make onFailure hide the loader and show a short Toast asking the user to check their internet. I'll wrap that in a try/catch, because getActivity() can be null if the fragment is detached by the time the callback fires. In onResponse, a null body is sent to onFailure with an "HTTP <code>" exception, so both kinds of error take one path instead of duplicating the recovery code. I'll leave the list untouched on failure rather than clearing it.

The sibling fragments (SolutionFragment, NotesFragment, VideosFragment and the category screen) share the same pattern and get the same treatment. The comments here need updating too. A test should check that a thrown failure and a 500 with an empty body both hide the loader without crashing, and that a valid body still sets the adapter.